The runnable that prints a receipt and then records a log entry still calls the print activity, the data-lookup helper and the log writer by their old names. Those have since been renamed across the print module, so this class is out of step with the rest of it. It should use the current names while keeping its behaviour: print first, then log "2" for business type "1" and "41" for anything else, with the same message and fields.

Today `run()` calls the activity's print method with its stored size. Then it writes one operation log through `BaseLDBusiness`. When `busiType` is "1" it logs code "2" with "打印销售单：" plus BusiNoStr. Any other value, including null, logs code "41" with "打印销售订单：". Each log also carries BusiId, BusiNoStr and an empty last field, all read from `printData` through `AppCommonHelper.getIntentString`. The sibling `PrintJobRunnable` is moving to `BusiUtil.getValue` and `insertLog`, and `BluetoothActivity` already reads fields with `BusiUtil.getValue`. This runnable has to follow, and it needs the activity's `printBusiData(paperWidth)` in place of `printReceipt(printSize)`. I am only renaming. The print-then-log order, the "1".equals check, the codes, the message text and the field keys all stay the same. Unlike `PrintJobRunnable`, which switches to `billData`, this activity still reads from `printData`, so I keep that.

Before relying on the new names I still want to confirm a few things. `BusiUtil.getValue` should return the same values as the old helper, probably including when a key is missing. `insertLog` should keep the old parameter order. The activity should actually expose `paperWidth` and `printBusiData` with the visibility this class needs. A test should pin down three things: the print call gets the activity's width, busiType "1" gives code "2" with the sale-bill message, and null or any other value gives "41" with BusiId and BusiNoStr passed through.